Many unimplemented stub methods in GarmentMgr use placeholder parameter names such as id, id1, flag, arrayList, arrayList3 and selectionCriteria. Those names tell nobody which identifier or option a caller should pass. Whoever eventually fills in these methods, or calls them through IGarmentMgr, has to guess. I want the parameters renamed so they say what they mean (wearer ID, template ID, possible status codes, only-active flag, and so on), and kept consistent with IGarmentMgr and with the naming already used elsewhere in the manager layer. Behaviour must not change.

Right now a batch of GarmentMgr methods just throw UnsupportedOperationException with a "not written yet" message. Their signatures carry generic parameter names: long id, long id1, boolean flag, String text, SelectionCriteria selectionCriteria, ArrayList arrayList and arrayList3. The methods next to them that are implemented, such as existsWearerInventoryWithDifferentFinishMethod, getDefaultEmblemTemplate and hasWearerInventorySubstitutes, already use meaningful names like wearerId, productId, customerId and wearerInventoryId. The stubs stand out against that, and they leave whoever writes them later without the intent each argument carries.

The cause is only naming. No logic depends on these names, because the bodies do nothing except throw. In Java, parameter names are not part of the method signature, so renaming cannot break overriding, interface conformance or any caller. That lets me pick names on meaning alone. The right home for the names is the contract in IGarmentMgr, and the implementing class should mirror it. Otherwise the two disagree and confuse readers.

For the names I follow conventions already used in this layer. SelectionCriteria becomes sc in most places, matching genericGetAll(SelectionCriteria sc, Class c). getAllWearerInventorys takes conditions instead. The two work-order search methods get possibleStatusCodes and possibleOrigins for their ArrayList arguments. getWearerEmploymentsDataContainer gets customerID and onlyActive. makeUniqueCustomerOwnedItem gets wearerEmploymentID, sizeDefID, fmID, fromOutscanSortBatch, noAction and onlyOutScan. Where I have no confident meaning, I keep the neutral name rather than invent one: id1, id2, id7, id11, value, value4 and the flag in getAllWearersForExtendedSearch. In a few places I use iD, because a more specific name would only be a guess. The mixed casing of the names (wearerId against wearerID) is unfortunate, but the existing names already mix both, and normalising them is a separate job.

The edge case that matters is keeping the interface and the class in step, method for method, so the names match exactly. IGarmentMgr also needs the same renames. It probably needs a few more too, such as genericLoad, which now takes iD, and getSoundConfigurationForEvent, which now takes category and event. Other persistence delegates like PDStockRoom and IPDStockRoom receive the same treatment in this effort. There the names do not always match perfectly: determineCurrentAveragePurchasePrice uses sourceSRPGId in the class but srpgId in the interface. That is harmless to the compiler, but worth a look later. Other managers and delegates that still carry placeholder names will probably need the same pass.

I avoid anything bigger, such as implementing the stubs or adding generics to the raw ArrayList and Collection types. Either would change behaviour or type contracts and needs its own review. Touching only the names keeps this purely cosmetic and easy to verify, since each method still throws the same exception with the same message.

For testing there is no behaviour to pin down beyond what exists. The project must compile, which confirms that GarmentMgr still implements IGarmentMgr. Any test that checks these stubs throw UnsupportedOperationException with their current messages should keep passing unchanged. A reflection-based check that each GarmentMgr method's parameter names match the corresponding IGarmentMgr method would catch future drift, but it only works if the code is compiled with parameter metadata kept. That still needs a look before relying on it.